The alert receiver decides what to do with each incoming broadcast by comparing the alert reason against bare numbers: 10, 11, 21, 22, 30, 32 and 33. Nobody can tell what a branch handles without looking up what each number means elsewhere, and a sender and receiver can quietly drift apart. The found-device path in the external receiver has the same problem with 23. I want these checks to read by meaning while behaving exactly as they do now. While in there, drop the dead statement in the database error path and fix the misspelled coordinate variable names in the external receiver.

Right now `onReceive` reads the "alert_reason" extra with a default of 21. It then branches on literal integers. 32 and 33 pull the reminder name and time, and 33 also reads an id and a status. In the foreground, any reason other than 32 or 33 opens `AlertDevice`. 11 in the background runs the ten-minute disconnection cooldown. 10 in the foreground builds an `AlertDevice` intent. 30 and 22 either open `AlertDevice` or show a fixed-text notification, depending on foreground state. 32 for a pillbox shows an alarm notification or the activity, and 33 for a pillbox with a token and a true status shows the time-to-take notification. The comments exist mainly to explain what the numbers mean, which tells me the numbers themselves don't.

The root issue is readability and coupling. These reason codes are shared across the broadcast senders, `AlertDevice` and this receiver. A literal in one place and a different literal in another won't be caught by anything. The codebase already has an `Alert` type that seems to name these reasons: DEVICE_CONNECTED, DEVICE_DISCONNECTED, DEVICE_OUT_OF_RANGE, DOOR_MOTION_DETECTED, GECKO_FOUND_NOTIFICATION, ALERT_FROM_TAG, ALARM_NOTIFICATION and ALARM_TIME_NOTIFICATION. Referring to those constants makes this receiver agree with whatever the senders use. I prefer that to adding a private set of constants in the receiver, which would just be another copy to keep in sync. I also prefer it to a switch rewrite, which would change the structure of a branch chain whose order and combined conditions matter.

The part that needs care is the mapping. I have to confirm in `Alert` that DEVICE_CONNECTED is 10 and DEVICE_DISCONNECTED is 11. I also need DEVICE_OUT_OF_RANGE to be 21, DOOR_MOTION_DETECTED 22, GECKO_FOUND_NOTIFICATION 23 and ALERT_FROM_TAG 30. Finally, ALARM_NOTIFICATION should be 32 and ALARM_TIME_NOTIFICATION 33. If any of these differ, the replacement changes behavior instead of only naming it. The default matters most. Today, in the background, the missing-extra case falls through every branch because 21 matches nothing; in the foreground it opens `AlertDevice` like any non-reminder reason. With DEVICE_OUT_OF_RANGE as the default, that only holds if no branch tests for out of range, and none does. I'll reword the comment so it says this without the number.

The comments that lean on numbers ("reason 32 carries only…", "reasons 30 and 22…", "except the two reminder ones (32, 33)") have to be rewritten in terms of meaning, or they go stale next to named constants. In the SQLException catch, `sqlException.toString()` discards its result, so removing it changes nothing. The log line and early return stay.

In the other receiver, the found-device intent puts 23 into "alert_reason". That becomes the named found-device constant. I'll also rename `Latitude`/`longitutde` and the `lattiutude` parameter of `ShowFoundNotification` to conventional spellings. The JSON key "lattitude" must stay as is, since the sender uses that spelling and its comment says so.

For tests, I'd first pin each `Alert` constant to its current integer, so a later renumbering fails loudly. Then I'd drive `onReceive` with an intent for each reason in both foreground and background, checking that the same activity launch or notification results as before. The intent with no reason extra should still only look up the device and close system dialogs in the background, and still open `AlertDevice` in the foreground. The found-device path should still deliver reason 23 and the same "found at location" text built from the parsed coordinates.